The mic-type list adapter takes `Any?` items, so the compiler checks nothing about what gets submitted or what `convert` receives. Each row really is a `MicModeWithGroupBean`. The adapter should declare that element type, so that wrong data is rejected at compile time instead of failing when a row is bound.

`LantaRenChooseMicTypeAdapter` extends `BaseBindingAdapter<Any?, ViewBinding>`, and its `convert` takes `item: Any?`. Any list can be handed to it, and the binding code has to assume or cast the element type. A null item deselects the label and clears its text, and that handling should stay. I'm parameterizing the adapter on `MicModeWithGroupBean` and changing `convert` to take `MicModeWithGroupBean?`. Keeping the parameter nullable matches the base signature and keeps the null path working. The sibling adapters get the same treatment, with the mic list typed on `MicModeWithGroupBean.MicMode`, the background list typed on its item bean, and so on. Doing them together keeps the pattern consistent.

Callers that pass lists to this adapter probably need a look. Any that build an untyped list will stop compiling, and they should pass the bean list directly. Any cast inside `convert` becomes redundant, though it is harmless. A test should bind a real `MicModeWithGroupBean` and a null item and check that selection and text behave as they do now.